The JSON model classes, including the service shop detail model (serviceShop_detail), use opaque local names in fromJson and toJson: paramJSONObject, localJSONObject1, localJSONObject2, localServiceshop_gallery and similar. These names say nothing about what each variable holds, so the serialization code is hard to read, review and extend. I want these methods to use descriptive names that match the naming used in the other model classes. The JSON keys, field mapping, null handling and produced output must stay exactly as they are.

Right now serviceShop_detail.fromJson takes a JSONObject called paramJSONObject. If it is non-null, the method copies a set of string fields out of it with optString. It builds a serviceShop_gallery from the "gallery" sub-object and a serviceShop_score from the "score" sub-object, and assigns both to their fields. toJson builds localJSONObject1 and puts every string field under its matching key. It then reuses one scratch variable, localJSONObject2, to hold the gallery and score JSON before putting each of them in, but only when the nested object is non-null. It also creates a JSONArray, localJSONArray, that is never used.

Nothing is broken in how this behaves. The problem is readability. Names like localJSONObject1 and localJSONObject2 only tell the two objects apart by a number, and paramJSONObject repeats the type. A reader has to trace each assignment to learn which object is the result and which is a temporary child. The same pattern runs through many model classes (maintedoneRequest, hot_goods, maintelistResponse and others), so I am renaming all of them to one shared scheme. That way every model reads the same way.

The scheme is as follows. The parameter becomes jsonObject. The object that toJson returns becomes localItemObject. The scratch child becomes itemObject, and the unused array becomes itemJSONArray. Nested model locals are named after what they hold, so here that means galleryItem and scoreItem. I thought about going further: dropping the unused JSONArray, or collapsing the temporaries into direct puts such as put("gallery", this.gallery.toJson()). I am deliberately keeping this to renames only. That keeps the change mechanical and easy to verify across many files, and it rules out any chance of a behavior change slipping in. Cleaning up dead locals can be done separately if wanted.

Edge cases stay the same because control flow is untouched. The null guard on the incoming object still skips all assignments. In fromJson, galleryItem and scoreItem are still constructed even when optJSONObject returns null. Whatever each nested fromJson does with null therefore carries on as before. In toJson, gallery and score are still written only when non-null, and the other string fields are passed to put whether or not they are null. I need to keep every key string exactly as it is, including "region_name", "totaldone" and "totaldonefee". The order of the put calls also stays the same.

The scope is every model class that follows this pattern. Any other class that copied localJSONObject1 and its relatives gets the same rename so the scheme stays consistent. Since these are method-local names and a parameter name, callers are not affected, and the public fields and method signatures apart from the parameter name remain as they are. I should still search the project to confirm that nothing depends on these local names, for example through reflection on parameter names, which is unlikely.

For tests, one useful check is a round trip on serviceShop_detail. Populate all the string fields, the gallery and the score. Call toJson, feed the result into a fresh instance's fromJson, and assert that the fields match. A second test should confirm that toJson leaves out "gallery" and "score" when those fields are null. A third should confirm that fromJson(null) leaves the object untouched. Comparing toJson output from before and after the rename on the same input would confirm that the output is byte-for-byte the same.